The model and network classes call their null checks through `kotlin.g.b.k`, using the opaque methods `k.f` and `k.m`. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime helper under readable names, and behaviour should stay the same.

Today `ProfileAccountInfo` imports `kotlin.g.b.k`. Its `setUsername` and `setExtraInfo` call `k.f(value, "<set-?>")` before they assign the field. From how `k.f` is used, it looks like a non-null parameter check, but the name doesn't say so. Several other classes use the same pattern. `PageInfo`, `ProfileData`, `LabItem`, `PostMessageParam`, the `ChunkListener.Chunk` constructor and `ClientSettingsReportLogic` all call `k.f`, and `FeedItem.equals` uses `k.m` as a null-tolerant equality. I'll switch every one of these to `kotlin.jvm.internal.Intrinsics`. `k.f` becomes `checkNotNullParameter` and `k.m` becomes `areEqual`. I'm changing only the call sites and not adding a local helper, because the runtime already has these methods under clear names.

The parameter-name strings have to stay exactly as they are, "<set-?>" in the setters, so the error text keeps naming the same parameter. Other files still need a search for any remaining `kotlin.g.b.k` imports. A test should confirm that `setUsername(null)` and `setExtraInfo(null)` still throw and leave the stored value unchanged. A second test should confirm that a non-null value is stored as given.